The single-choice selection page does not mark the caller's current choice. Callers pass the current position as "index", but the page ignores it and looks for a "selected" string. The item at the passed position should show as checked, so users can see what they already picked.

Right now the page calls getInt("index", -1) and throws the result away. It then calls adapter.setSelectedValue(getString("selected")), so the highlight depends on a string extra that callers probably don't send. SelectPageAdapter marks an item by comparing item.getValue() with selectedValue, not by position. So I keep the index and turn it into a value: when index >= 0 and index < datas.size(), I pass datas.get(index).getValue(). Otherwise I pass null, and no row is checked. That covers the default -1 and any stale or out-of-range position. A null value never matches, because convert checks that the item value is non-null. I don't guard against datas itself being null; that still needs a look. One side effect worth knowing: if two items share the same value, both get checked, since matching is by value.

The base activity's lifecycle hook now seems to be initView, not initEvents. PluralSelectActivity is being renamed the same way, so I rename the empty override here too or it won't compile. Tests should cover three cases: a valid index checks exactly the item with that value, while -1 and an index equal to datas.size() check nothing.